The services configuration does not provide a session context or the localized message service itself, so anything that needs them cannot get them from it. The message bundles should be settable through a property, defaulting to "messages", so each deployment can name its own bundles.

Today ServicesConfig component-scans from PackageMarker and only defines permissionProperties. The message service probably lives among the scanned implementations, which leaves no way to pass it bundle names. I am moving LocalizedMessageService into its own message package and building it with a constructor that takes the basenames. A @Bean method fits better than scanning here because it can read "${messages.basenames:messages}" as a String[], which splits a comma-separated value. SessionContext also gets an explicit bean backed by SessionContextImpl. The message service autowires it to find the current locale, and ServicesTestConfig injects it into its stub UserService.

The test that imported the service from the impl package now has to import it from the message package. Tests should pin down three things. A lookup with no locale given uses the session locale. A missing key comes back as "#key [ll-CC]" instead of throwing. An overridden messages.basenames property is honoured.